In the ticket creation screen, the local variable that holds the parsed server response is named dataJson in three places: the category lookup, student ticket creation, and teacher ticket creation. The name is misleading. The value is a deserialized response object, not JSON, and in the category handler it sits next to a separate variable that really is a JSON string. I want these renamed so each says what it holds, making the response-handling code easier to read and review. Behaviour, messages and control flow must stay exactly as they are.

In the category lookup the code parses result.result with util.gson into a BaseResponse and stores it in dataJson. It then branches on the HTTP status and on dataJson.code. On "999" it converts dataJson.records back to a string named data and parses that into an Array of CategoryResponse. The two ticket-creation paths, createTicket and createTicketForTeacher, parse into MessageValidationResponse, also stored as dataJson. They read code, message and description from it for messageStatusCodeSM.

The problem is only naming. dataJson suggests raw JSON text, but it is a typed object. In the category branch this is actively confusing, because the variable that actually holds JSON is called data. Anyone reading gson.fromJson(data, ...) right after dataJson has to stop and work out which is the object and which is the string.

I'll name each variable after its type. baseResponse fits the category handler, and recordsJson fits the re-serialized records, so the JSON-ness moves onto the value that really is JSON. The two creation paths get validationResponse, since they deserialize into MessageValidationResponse. I considered a single generic name like response for all three, but the types differ, and a type-derived name tells the reader which fields to expect. I also considered pulling the repeated "parse, check status, dispatch on code" logic into a shared helper. The code invites that, since the two creation blocks are nearly identical. But that would change structure and is a larger change than this calls for, so I'm keeping it to a rename.

Every use has to change together. That means the when subject, the isNullOrEmpty check in the non-OK branch, and each messageStatusCodeSM argument list. All of these are local vals scoped to their coroutine blocks, so no other file should be affected. I still need to check that no outer property in the class is already named baseResponse or validationResponse, which would be shadowed. The existing comments about parsing the body before checking the status, appending records rather than replacing them, and storing SMACTIONEXECUTE before leaving stay as they are, because the logic they describe is unchanged.

Behaviour has to be identical. The same "999" code check and the same fallback to messageStatusCode(result.status) when code is null or empty remain. On the success paths, the SMACTIONEXECUTE preference, ticketCreated and onBackSuccess keep the same order. The exception handling is untouched. One thing worth keeping in mind, though it's outside this change: fromJson can return null for an empty body, so reading .code could throw. The surrounding catch blocks handle whatever happens there today, and renaming doesn't affect it.

No new test is strictly needed for a pure rename, but existing coverage should still pass. A useful check would feed each handler an OK "999" body, an OK non-"999" body, and a non-OK body with and without a code. It should assert the same resolverMessage calls, category list contents and preference writes as before. Compiling is the main guarantee that no leftover reference to dataJson remains.